When a maximum row count is set on the completed-requests detail query, the results are wrong. The cap is applied before the rows are sorted by REQUESTID, so Oracle keeps an arbitrary subset of the matching rows and only then sorts them. Users asking for the first N completed requests get N rows that are not the first N in request order. The cap should apply to the sorted result, so the rows returned are the top N in the query's order.

Right now buildExpressionClause1 appends "(ROWNUM <= ?)" to the WHERE clause whenever getMaxCount() is greater than zero, and binds the count along with the other filter parameters. The code's own comment explains the problem. Oracle assigns ROWNUM during filtering, before DISTINCT and ORDER BY run, so the limit decides which rows survive before they are sorted by REQUESTID. The statement assembled from QUERY_STMT in the method below it has the correct ordering, but it only ever sees an arbitrary capped set. I could try tuning the predicate inside the WHERE clause, but no placement there fixes this. The limit has to run after the ordering, so the standard Oracle pattern is to wrap the whole formatted statement as "SELECT * FROM (...) WHERE ROWNUM <= ?".

So I remove the ROWNUM condition from the expression clause entirely. After MessageFormat builds the statement, I take the where clause's SqlBindList, wrap the SQL when a max count applies, and append the Int bind for the count. Because the wrapper's placeholder comes textually last, that bind must be last in the list, and appending after all the WHERE binds keeps positions aligned. With a max count of zero or less, the statement and binds stay as they are today. The "deleted <> 'Y'" exclusion is unaffected. A test should check that with a max count the SQL is wrapped, the last bind is the count, and the returned rows are the lowest N by REQUESTID rather than an arbitrary N. It should also check that without a max count no wrapper appears.